When several windows show the same analysis at different bar sizes, bar-size-dependent output takes its bar size from the settings object instead of from the window it is drawn in. Duration tips on trend lines, span labels, wave durations, alert trigger records and the signal alert pane's default bar size can then report the wrong interval. Each window should report and default to its own bar size, so that a 40-bar span in a weekly window reads as forty weeks, whatever another window of the analysis is set to.

Right now SignalAlertPane casts the graph's settings to ChartSettings and reads getBarSize() from them in three places. They are the initial value of the BarSizeBox, the reset path that disables the alert, and the fallback used when the stored signal settings have no bar size or are set to all bar sizes. The same cast-and-read pattern appears in PyramidPoint and AlertProxy, while ElliottWaveFigure, TrendLine and AbstractDrawComponent read getBarSize() from a settings object directly. RatioDrawing2 is odder: it casts getMainPanel() to ChartSettings. Those settings can probably be shared by more than one window of an analysis, so they may hold a bar size that is not the one the current window renders.

The graph already knows its own bar size, so I read it with getBarSize() on the graph in every one of these places. That is more accurate than keeping the per-settings value, and it drops the casts. In this pane that also makes the ChartSettings import unused, so it goes too. The fallback condition stays as it is: a null stored size, or the all-bar-sizes flag, still falls back, now to the window's own bar size. AlertProxy should record the window's bar size when an alert triggers. TrendLine keeps using settings.getBarWidth() for the pixel-to-bar conversion and takes only the interval from the graph.

The trend line drag test pins this down. It changes the view's settings to 15-minute bars after placing a line. It then checks that the info label still ends with the duration for 40 bars of 7 × 1440 minutes, the window's own weekly bars, and not 15 minutes per bar.